Fetching a paste fails when the server redirects with a relative Location such as "/target/raw". Today the header value is taken as the next URL unchanged, so the fetch breaks. Relative redirects should be followed like absolute ones and return the paste content.

In the redirect loop of BeldaTiaAPI, when a Location header is non-empty, currentUrl is set to the raw header value, redirectCount is bumped, and the loop continues. A relative value like "/target/raw" then becomes the next URL and cannot be fetched on its own. That is why a server sending a path-only Location breaks fetchPasteContent. Rather than adding a check for a leading slash or a scheme, I will resolve the header against currentUrl with URI.resolve. That handles absolute, root-relative and path-relative targets uniformly and leaves absolute URLs unchanged. As before, the resolved target does not go through convertToRawUrl, and I will update the comment to say so.

A point still to check is what currentUrl holds on the first pass. If it is schemeless like "pokepast.es/relative/1", resolving a root-relative path would drop the host. So currentUrl probably needs to be normalized into a full URL before the loop. The pokepast.es host check and the redirect limit should keep working on the resolved URL. In PasteApiTest I will add a "/relative/" redirect to "/target/raw" and assert that it yields "Giratina", alongside the existing absolute, off-host and loop cases.